The image message classes hard-code their Active Message type IDs as bare numbers (141, 139, 131, 0x8C), repeated in every constructor. This is opaque and easy to mistype. Each message type should come from one named, shared definition, so the IDs are readable and stay consistent.

Today CameraShootDoneMessage sets type = 141 in both its (src, dst) and no-arg constructors. It also passes 141 to the ActiveMessage super constructor in the parsing constructor. CameraShootMessage uses that same 141. The error and ROI request messages use 139, ImageDataMessage uses 131, and RoiDataMessage uses 0x8C. Nothing says what these numbers mean. Changing one means finding every copy of it in every class, and a typo in one constructor would silently produce a message the receiver never sees.

I route every site through constants in com.lorvinex.image.ImageConst. The camera messages use AMID_CHEESE, and the messages currently on 139 use AMID_IMAGE. ImageDataMessage and RoiDataMessage get their own constants for 131 and 0x8C. I could define a private constant in each class, but shared constants stop the two camera classes from drifting apart. Wire behaviour must not change, so the constants have to keep the exact old values. A test should assert that each message's type field still equals the old number after construction and after parsing.